The complaint filter dialog no longer fits the rest of the complaint screens. The master-data item type it takes and casts to has been renamed, its base dialog class now lives in a different package, and the spinner adapters and main activity already expect the new names, so the dialog does not build. It also relies on short, unclear method names for getting a context and closing itself. The dialog should build again and keep working the same way: open with the current filters selected, pass the chosen status and type back, and close when asked.

Right now the dialog extends BaseDialogFragment from app.ui.base. It takes two lists of ComplainMasterDataModel.ComplainMasterDataType, one of statuses and one of complaint types, plus the currently selected ids and a Listener. onCreateView calls F3(false), wraps Y() in a ContextThemeWrapper with AppTheme, and inflates dialog_complain_filter. initView fills two spinners and selects the rows whose ids match. The close button and the OK button both end by calling x3().

The main problem is that everything around the dialog has moved on. The master-data item is now ComplainMasterDataModel.Type. The spinner adapters, ComplainTypeAdapter and ComplainStatusAdapter, take ArrayList<Type>. ComplainMainActivity builds its statusList and typeList as ArrayList<Type> and opens the dialog with show(supportFragmentManager, filterDialog.tag). The base dialog class is now imported from app.base. So the constructor parameters and both casts in onConfirmClick have to change to Type, and the import has to point to the new package. Otherwise the adapter constructors and the activity's call into the dialog will not compile.

Since I'm editing this file anyway, I also want to drop the unclear calls. Y() only serves as the base context for the theme wrapper, and requireContext() states that directly and fails loudly if the fragment is not attached. x3() is how the dialog closes on both the close path and the confirm path, and dismiss() is the ordinary DialogFragment call that the activity's use of show() already assumes. I'm removing F3(false) as well. Its purpose is unclear from the name, so I still need to check whether it set anything the dialog relies on, such as cancel behaviour. If it did, that setting belongs in a named call, not a bare flag. I'm not adding any new helper for finding views. Each lookup gets !!, which makes it explicit that a missing id in the layout is a bug and fails at the lookup itself.

The behaviour that has to survive stays as it is. Selection still compares ids with TextUtils.equals. If no id matches, the spinner keeps its default row. If several rows match, the last match wins, as the comment says. The activity puts an "all" entry with an empty id at the head of each list, so an empty selected id picks that row. The OK handler still reads selectedItem and casts it. With an empty list selectedItem is null and the cast throws, so the comment's requirement that both lists be non-empty still holds. I'm not changing that contract here. The listener is still called with the status id first and the type id second.

Other code follows the same renames. ComplainTypeView and ComplainTypeActivity move to ComplainMasterDataModel.Type. ComplainMainActivity now extends AppCompatActivity and uses ComplainListModel.Result and ComplainMasterDataModel.Result. Anything else that still refers to ComplainMasterDataType or to app.ui.base.BaseDialogFragment needs a look as well.

A test should open the dialog through the activity's show call with the lists and selected ids set. It should check that each spinner starts on the row whose id matches, or on the first row when nothing matches. It should check that OK calls onFilterSelected with the status id first and the type id second and then closes the dialog, and that the close icon closes it without calling the listener. It is also worth checking that the inflated views pick up AppTheme styling through the requireContext() wrapper.